The AI-service screens (report acquisition, order list, buy-service, pay result, service selection, major-hospital report) no longer build against HealthMapApiHelper, which is now reached through its shared INSTANCE rather than by calling its methods on the type. Every caller needs to use that instance so the module compiles and these requests keep working.

Right now AcquireReportActivity calls getApplyReport and getBaseMemberById directly on HealthMapApiHelper, as if they were members of a Kotlin object. The helper now probably exposes its singleton as an explicit INSTANCE field, so those unqualified calls no longer resolve. The fix is to qualify each call with INSTANCE. I could add static forwarding wrappers to the helper so callers stay untouched, but that duplicates every API method. Rewriting the call sites keeps one access path. The arguments, the Rx chains and the DisposableErrorObserver callbacks stay exactly as they are.

The same rewrite is needed in every other caller: AIListOfOrdersFragment, AIBuyServiceActivity, AIPayResultActivity, SelectAiWhcServiceActivity, MajorHospitalReportActivity and probably more. A project-wide search for HealthMapApiHelper. not followed by INSTANCE should catch the rest. Only call sites change, so behaviour should stay the same. A clean build plus a smoke run of apply-report and member lookup is enough to confirm that the same requests go out and errors still show as toasts.